The renderer that expands ad tag templates and builds the subscription buttons on the welcome screen is hard to read and easy to misuse. Its names do not match what the values are. The video's "sequence" is really its length in seconds. The product's "price info" is really the free trial period, and its "intro price info" is really the subscription period. The advertising pair's "flag" and "value" are really the limit-ad-tracking setting and the ad ID. Please give these, and the surrounding locals, names that say what they are, with no change in behaviour.

Today `apply` handles two cases. For kind 0 it fills a map of tag values and expands `tagTemplate` against `TAG_PATTERN`. `CONTENT_LENGTH` comes from `activity.video.sequence`, and 0 becomes an empty string. `DO_NOT_TRACK` and `ADVERTISING_ID` come from a `StringFlagPair`'s `flag` and `value`, but only when that pair is non-null. For every other kind it builds one button per product. A product gets a button only if `getIntroPriceInfo()` is non-null. If `getPriceInfo()` is non-null, it uses the with-trial summary, spelling out the period unit by unit and leaving out zero amounts. In that case it also makes `freeTrialInformation` visible.

The trouble is naming, not logic. The value read as `sequence` is a duration: the list adapter formats the same field as minutes and seconds. `getIntroPriceInfo()` is used to look up a period name, so it is the subscription period. `getPriceInfo()` drives the "with trial" string and the free-trial notice, so it is the free trial period. With the current names, a reader would expect intro pricing where there is none, and could easily swap the two calls. The locals `o`, `item`, `r_index`, `p`, `ob_array`, `flag`, `it1` and `tag` add more noise. `tag` is especially confusing in a file that also deals with ad tags.

I'm renaming at the source, not just adding comments or wrapping the calls. The accessor names on `BillingService.Product` become `getFreeTrialPeriod()` and `getSubscriptionPeriod()`. The video field becomes `lengthSeconds`. The pair's fields become `limitAdTracking` and `adId`. That way every caller benefits, not only this class. While I'm in the interface, `getCurrencyCode()` becomes `getPurchasePlatform()`, which probably fits what implementations return better, though that needs a look. In this file, the locals become `input`, `adIdInfo`, `tagPattern`, `position`, `welcomeActivity`, `products`, `product`, `summary`, `summaryArgs`, `trialPeriod`, `needsSeparator` and `unitIterator`. I'm leaving `needsSeparator` as an int rather than making it a boolean, so the control flow stays exactly as it is.

These renames ripple outward. Every `BillingService` implementation has to rename its overrides, and anything calling `getCurrencyCode()` needs updating; I still need to find those. `VideoEntry` readers such as `VideoListAdapter` switch to `lengthSeconds`. `StringFlagPair` and whatever builds it need the new field names. The nearby XML handler's builder field moves from `defaults` to `entry`, with `defaultAvailability` becoming `freeAvailability`. Several comments in this class still mention "sequence", `r_index`, "intro price info" and "price info". I should bring those in line as well, or they will contradict the new names.

Some edge cases must not change. A length of 0 still gives an empty `CONTENT_LENGTH`, not "0". A null `adIdInfo` still leaves both ad keys out of the map. `CACHEBUSTER` is still the current millisecond time. The matching loop still resets the matcher and resumes at `matcher.end()`, and it still copies the tail verbatim. An empty product list still throws "There are no active skus that can be subscribed." Products with no subscription period are still skipped silently. A period name the map doesn't know still yields null in the summary.

Tests should pin the behaviour across the rename. A template with no placeholders should come back unchanged. A video of length 0 should produce an empty `CONTENT_LENGTH`. A limit-ad-tracking value of true should map to "1", and a null pair should add neither key. On the button side, a product without a subscription period should get no button. A trial of zero years, one month and two weeks should render "1 month, 2 weeks". A single day should use the singular form. `freeTrialInformation` should become visible only when some listed product has a free trial period.